The held-key flags in the game canvas hold the opposite of what their names say. Pressing 6 or right sets keyLeft, pressing 4 or left sets keyRight, and up and down are crossed the same way. Movement still comes out right only because processKeys crosses them back. Each flag should match the key the player actually pressed, while in-game movement stays exactly as it is now.

Right now keyPressed and keyReleased map -4 and KEY_NUM6 to keyLeft, -3 and KEY_NUM4 to keyRight, -2 and KEY_NUM8 to keyUp, and -1 and KEY_NUM2 to keyDown. processKeys then sends keyUp to movePlayer(3), keyDown to movePlayer(1), keyLeft to movePlayer(2) and keyRight to movePlayer(4). Pressing 6 therefore reaches movePlayer(2) through a flag called keyLeft. The two swaps cancel out, but anyone reading or extending the input code gets misled.

I'll correct the flag each case sets, in both the press and release handlers, and swap the flag each movePlayer call checks in processKeys so that the same keys still reach the same movePlayer directions. Only renaming the flags would not be enough, because the press, release and processKeys code all have to agree. Any other reader of keyLeft, keyRight, keyUp or keyDown would now see the flipped meaning, so I still need to search the project for them. A test should hold each of the eight keys and check that movePlayer gets the same direction as before, and that releasing the key clears the same flag it set.